The invalid-order list can misbehave when requests overlap. If the page number moves on, for example because of a pull-to-refresh or a load-more while an earlier request is still in flight, that earlier response is judged against the new page. Rows can then be placed wrongly, and the "no records" or network-error screen can appear or stay hidden when it should not. Each response should be handled for the page it actually asked for.

Right now queryPayByMemberId passes the field pageIndex to tbillCenterList. Inside the anonymous JsonCallback it reads that same field again, in onSuccess and in onError. It is read when the response arrives, not when the request goes out. So if pageIndex changes in between, say a refresh resets it to 1 or a load-more bumps it, a stale response is checked against the wrong page. The page == 1 checks then decide the empty view for "无任何记录" and the error/retry view wrongly. mAdapter.setList also gets the wrong index, so it may replace the list when it should append, or the reverse.

The smallest fix is to capture the page in a final local at request time. That same value is sent to the API and used in both callbacks. I could instead cancel in-flight requests or track a request token. But that touches the networking layer and other callers, which is more than needed here. The retry path in onError starts again from page 1. It probably resets pageIndex itself, which is fine because it issues a new request with a new capture. Out-of-order responses can still arrive, and capturing does not fix ordering. It only makes each response describe its own page. A test should start a page-1 request, change pageIndex to 2, then deliver an empty response. It should check that the "no records" view still shows and that setList receives the captured page.